The health permission request path on the Android side is out of step with the activity. The requester stores a raw channel result and permission set in fields, and launches a launcher that the activity does not keep in that form. Meanwhile the activity tracks health permission state separately. Health permission requests from Flutter should go through the activity's single permission state, so that one in-flight request blocks a second and the launcher's answer reaches the caller exactly once.

Right now HealthPermissionRequester writes to `pendingHealthResult` and `pendingHealthPermissions` and launches `requestHealthPermissions`. It uses the pending result to decide whether a request is already active. MainActivity keeps its own `healthPermissionCallback`, `supportedMetricTypes` and `permissionLauncher`. CalendarHealthChannelHandler's activity-result path reads `healthPermissionCallback` and `supportedMetricTypes`. It replies with `containsAll` against `supportedMetricTypes`, then clears the callback and resets the types. So the requester has to put its state there.

I'll keep the existing "already active" check, but test `healthPermissionCallback` instead. I'll wrap the Flutter `callback` in a `PermissionCallback` lambda that calls `success(granted)`, store the requested permissions in `supportedMetricTypes`, and launch through `permissionLauncher`. That launcher is nullable, so I need `!!`. A null would throw into the existing catch block, which I should still check reports the error sensibly. MainActivity has to expose these fields publicly, and `run()` drops `internal` so other code can call it. A test should check three things: an already-granted set answers true at once, a second request while one is pending gets `permission_request_active`, and the launcher result answers the first caller once.